The onboarding screen's view model can't be obtained through Hilt today. It takes a Google login use case and a logout use case as constructor arguments, but nothing builds it from the app's dependency graph. Screens should receive it the same way other Hilt-provided dependencies are supplied, without hand-wiring.

OnBoardingViewModel extends ViewModel and takes LoginWithGoogleUseCase and LogoutUseCase as plain constructor parameters. It has no Hilt annotations, so Hilt has no way to create it. Whoever builds it now must pass those use cases in by hand, probably through a custom factory or some other DI mechanism. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. Then Hilt generates the factory and resolves both use cases from the graph. That fits with keeping constructor injection rather than switching to field injection, which a ViewModel can't use cleanly anyway.

Other places still need checking. LoginWithGoogleUseCase and LogoutUseCase both need Hilt bindings, either through @Inject constructors or through module provides. The hosting Activity or Fragment needs @AndroidEntryPoint and should get the view model via hiltViewModel() or by viewModels(), and any old factory wiring should be removed. A test should confirm the Hilt graph compiles and that the screen gets a working instance with both use cases injected.